In the message centre, both the "mine" list and the "find" list load further pages as the user scrolls to the end. The visible list grows correctly, but tapping a row that came from a later page opens the wrong plane, or fails, because the details handed to the plane screen don't match the row that was tapped. Tapping any loaded row, on any page and in either list, should open exactly the plane that row shows. For "mine" rows, the screen should still open in its mine mode with the attention id.

Each tab keeps two things. One is the list data the adapter shows, mMineListDatas or mFindListDatas, and each page's entities are added to it. The other is the raw JSON, mMineJsonObj or mFindJsonObj. The click handlers build the intent from that raw JSON: the mine handler wraps the clicked entry's "plane_info" into a new "results" array, and the find handler hands over an entity plus a position. On load-more, though, the listeners overwrite the raw object with the latest response, so it holds only the newest page. That mismatch is the bug. The list index counts every loaded row, but the JSON holds only one page, so a row from an earlier page reads the wrong entry. The field comment even says it holds only the most recent page.

I'll keep the JSON object from the first page and append each later page's "results" rows onto its "results" array. Then the JSON and the adapter data grow in the same order. I could instead rebuild the clicked entry from the entity list, but the mine handler depends on the raw "plane_info" JSON shape. Keeping the two stores in step is the smaller change. The helper skips the append if either the stored object or the page's rows are null. I'm assuming the first-page load elsewhere assigns the stored object; that still needs a look, or nothing gets appended. A refresh that reloads from scratch probably replaces the object, which is what I want. I'll update the field comment to match.

The click handlers also hard-code position - 1, which assumes exactly one header row above the data. The pull-to-refresh ListView may add a different number of headers, so I'll subtract getHeaderViewsCount() from the respective list view instead. That ties the index to the real layout, and both lists get the same fix.

A test should log in, let each list reach 20 rows, scroll to the end so a second page is appended, and then click the last row. It should compute that row's position from the header count, not a constant. It should check that the started activity is AirplaneObtainActivity, and that the entity at the passed position has the content shown in that row. For the mine list it should also check that the mine flag is set and the attention id is numeric.